The agreement change tests only prove that approving a change updates the agreement's line items: material names, buy prices and markup rates. A change request can also carry a major change that sets the agreement's applicable scope, and nothing checks that an approved change writes that scope back to the agreement. A regression there would slip through unnoticed. Extend the existing passing-change scenario in the agreement management test so the submitted change also carries a scope (code and name). After approval, the test should confirm the agreement reports exactly that scope.

The passing-change scenario in AgreementManageTest builds a BmbSubmitAgreementChangeReqBO. It attaches a modified "LED panel" line with a 0.12 markup and a new "Street lamp" line, submits it with submitChange, and approves it through checkChange.checkAgreementChange using an audit request with result 0. It then asserts the item set with a tuple comparison. Only detail lines are exercised. The major-change part of the request is never set, so the path that applies scope changes on approval has no coverage in this test.

I want to reuse the same passing request rather than write a separate scenario. That keeps the submit-and-approve setup in one place, and it checks that line changes and scope changes can travel together in one approved change. I'll build a BmbSubmitAgreementScopeChangeReqBO with scope code 32L and name "South plant". I'll wrap it in a BmbSubmitAgreementMajorChangeReqBO via setBmcSubmitAgreementScopeChangeReqBOs, which takes a list, and attach that with setBmbSubmitAgreementMajorChangeReqBO. The setter name starts with "Bmc" while the types start with "Bmb". That mismatch is odd, but it is the setter the type exposes, so I'll call it as is. Both new BO types need imports.

For the assertion, I'll read the agreement back through the existing agreement(agreementId) helper and take getAgrAgreementBO().getAgrAgreementScopeBOs(). I'll extract scope code and scope name and use containsExactly with a single tuple(32L, "South plant"). The code is a Long, so the tuple must use 32L or the comparison fails on boxing type. containsExactly also pins that there is exactly one scope. That catches approval appending to stale scopes instead of replacing them, or duplicating the entry. It assumes the agreement fixture starts with no scope, or that approval replaces existing scopes. I should confirm that against how the fixture creates the agreement. AgrAgreementScopeBO also needs to be imported if the file doesn't already have it.

The rejected-change part of the test that follows stays untouched. A natural follow-up would be asserting that a rejected change leaves the scope at 32/"South plant". I'll keep this change focused on the approval path, though, so the existing item assertions still carry their original meaning alongside the new scope check.